In the category challenge sheet, the stats area shows the user's rank and percentage for the card, but tapping it does nothing. Users expect a tap on the stats to open the full statistics screen for that category, with the rank already loaded, so they can see the leaderboard and from there open the card itself to play it. The sheet also receives its category as one card model while the stats screen expects the other. Both screens need to agree on the card they are given, so navigation works without crashes or missing data.

Right now `CategoryChallengeFragment` loads the category rank and checks `getCode()`, throwing when it is non-zero. It then displays the percentage, and nothing else uses the `ModelCategoryRank` response. `binding.layoutStat` has no click listener, so the stats block is inert. `CategoryStatActivity` already exists and is the natural destination. Once a rank arrives successfully, I will give `layoutStat` a listener that starts that activity. The listener passes the category under "INTENT_CATEGORY" and the loaded rank under "INTENT_STAT_CATEGORY_RANK", so the activity does not have to refetch it.

The catch is that the card exists as two classes, `ModelCard` and `ModelCardServ`. `newInstance` takes a `ModelCard` but stores it under "MODEL_CATEGORY", and the fragment's reader probably wants a `ModelCardServ`. `CategoryStatActivity` wants a `ModelCard`. Both classes write the same parcel layout. Because of that, I can write one into a `Parcel`, rewind to position 0 and read it back with the other's `CREATOR`, instead of adding a hand-written field-by-field converter that would drift as fields change. I'll keep this in a small static generic helper, `asCard`, and recycle the parcel after reading. It runs once at `newInstance` time to store a `ModelCardServ`, and once on click to produce a `ModelCard`. This only holds while the two `writeToParcel` layouts stay identical, so I'll note that in the helper's comment. `ModelCategoryRank` is put straight into the intent, which assumes it is Parcelable or Serializable. That still needs a check.

Alongside this, `CategoryStatActivity` gets a logo click that opens `CategorySliderForOnlyCardActivity` with the category. `MainFragment` sets up its tab adapter and refreshes `HomeChallengesFragment`. A test should open the challenge sheet against the backend replacement and wait for the rank. It should then tap the stats area and assert that the started intent targets `CategoryStatActivity` and carries a category whose id matches, plus the rank. Next it should tap the logo and assert that the single-card slider starts. The listener is only set after a successful rank response, so with a failing rank the tap should still do nothing.